A page needs to be linkable to a script page that already exists, and today that cannot be done. The link must record whether the page uses the new population flow, so that later page loading reads the right setting.

The page data bean offers only one way to add a script element, the overload that takes a user id, an app id and an md id. When the parent page id and the script's html page id are already known, I have nothing that writes the Page_Script link directly. I will add an overload on both the PageDataBean interface and the implementation. It builds a Page_Script row with ZCPAGES_ID, SCRIPT_ID and IS_NEWPOPULATION, adds it through AppCreatorUtil.getPersistenceLite(), and returns true, the same way the neighbouring methods do. Extending the existing overload is the other route, but it is keyed on different ids, so a separate method is cleaner.

The workflowId parameter is accepted but not written. I still need to check whether Page_Script has a column that should hold it. isNewPopulation is a Boolean and may be null. Page meta probably unboxes that value when it loads, so callers should pass a real value. A test should confirm that one Page_Script row is added with exactly the given page id, script id and flag.